The playback screen's album-art view field is being renamed, probably so it reads clearly apart from the album-art bitmap that track metadata now returns. This runnable still uses the old name, so it no longer builds. The cover and placeholder must keep showing exactly as before.

This branch of the runnable runs when a cover finishes loading. It only acts if the activity's selectedIndex still equals the index the load was for, so a stale result is dropped. With a bitmap, it sets the image, clears any colour filter and rounds the corners by 3.0f. With a null payload, it shows the transfer_music drawable tinted with helpers.AppUtils.getTextColor() and sets the corner radius to 0.0f. Once the field on the activity is renamed to albumArtImage, all six references here break.

I could keep the old name as an alias on the activity, but then one view would have two names, which is what the rename is meant to end. So I am switching every reference to albumArtImage and leaving the logic alone. Any other class that touches the old field still needs a look. A check should confirm three things: the selected track gets a rounded cover, a null bitmap gives the tinted placeholder with square corners, and a load for a different index changes nothing.